In the heart service, the commodity and listing request methods each use a local variable named `Cmditycategory`. The name is abbreviated, starts with a capital letter against Java convention, and is hard to read. Rename it to a clear lowerCamelCase name without changing behaviour.

Both requestCommodityInfo and requestListingInfo declare a local string called Cmditycategory, set it to an empty string, and pass it to RequestProtocol.commodityInfo or RequestProtocol.listingInfo before sending to AppConfig.tradeUrl with the COMMODITY or LISTING tag. The name uses an unclear abbreviation and an uppercase first letter, so it reads like a type rather than a local. Since the variable only holds the category filter, `category` says what it is. I keep it as a local, unchanged, instead of inlining the empty string, so the meaning of the argument stays visible at the call site.

The variable is local to each method, so renaming it can't affect anything outside. No signatures or wire values change: both requests still send an empty category. No tests need to change. If anything, a check that both requests still go out with an empty category would cover it, but a compile is probably enough.